In the resources screens, the two upload options are mixed up. Tapping the file upload option opens the media uploader, and tapping the media option opens the file uploader. This happens both in the resources fragment and in the resource library activity. Each option should open the upload flow that matches it.

Two click listeners in ResourcesFragments build a Bundle, store folderID through preferenceManager, and open UploadFileResourceFragment with an "uploadType" argument. The first listener passes "media" and the second passes "file". The upload fragment probably picks its picker or mode from that argument, so each button ends up in the other flow. The strings are swapped, so I will swap them back. The first listener gets "file" and the second gets "media", and nothing else in the listeners changes. I still need to check which view each listener is attached to, so that the order matches the button labels.

ResourceLibraryActivity has the same pair of listeners with the same swap, so it needs the same correction. That keeps both entry points consistent. I am not changing how UploadFileResourceFragment reads the argument, because the receiving side is probably correct and both callers are the ones that are wrong. A test should click each button in both screens and check that the launched fragment's arguments carry the expected "uploadType".